The base activity exposes many public methods that are only thin aliases for one another. openScreen, openModule and openPage all forward to openScreenFull. showLoader and showLoading forward to showProgress, and hideLoader and onContentLoaded to dismissProgress. showCredentials, openRegistration and showLogin forward to startCredentials. showErrorScreen and setOfflineMode forward to showNoConnection. closePopup, reload and openFrame are aliases too. There is also a public overlayTop field that duplicates appBarOverlap. Callers pick names at random, which makes the API hard to read and search. The activity should offer one name per operation, with callers using it, and behaviour should stay the same.

Today the activity keeps a block of one-line public methods that each forward to a single underlying method. The loader aliases go to showProgress and dismissProgress. The credentials aliases go to startCredentials, with false for sign-up and true for sign-in. The error-screen aliases go to showNoConnection. reload goes to reloadScreen, and closePopup goes to hidePopup. openFrame and openServiceBooking go to openScreenDefault. openScreen, openModule and openPage all call openScreenFull(extras, add, 0, 0, replace). In the setup code overlayTop is assigned in the same statement as appBarOverlap, from the ScrollingViewBehavior's getOverlayTop, so the two fields always hold the same value. Fragments read overlayTop to restore the behavior's overlay.

The cost is duplication rather than a bug. Different fragments call different names for the same action, which hides that they share one code path. I prefer deleting the aliases to marking them deprecated. Each one is a pure pass-through with no extra logic, so inlining the target call is mechanical and changes no behaviour. The one spot that needs care is the openScreen family. Its callers must pass the 0, 0 animation arguments to openScreenFull explicitly, or the transition could change. Likewise, showCredentials(true) and showLogin() both map to startCredentials(true), and openRegistration maps to startCredentials(false). The existing comment about sign-up versus returning customer describes showCredentials, so it goes with that method.

Every caller has to move to the underlying name. BizInfoFragment moves to showNoConnection, showProgress and dismissProgress. BizBaseFragment moves to startCredentials, openScreenFull and appBarOverlap. ItemListFragment and ActionPopUp need the same treatment. Other subclasses and fragments probably call these aliases too, so I still need a project-wide search for every removed name before the build will pass. The canonical targets must stay reachable from fragments and subclasses. That matters most for appBarOverlap, which the fragment reads directly in place of overlayTop, so I need to confirm its visibility. The offlineView field next to the removed block stays as it is.

No test pins the aliases themselves, because they no longer exist. A useful check is that opening a screen from the search drawer or the item list still uses a replace transaction with no custom animation. The loader should show and hide around the file download, and a failed load should still show the no-connection view. The app bar overlay offset restored by a fragment should still equal the value read from the mainLayout behaviour at setup.